The main frame has no working help: nothing ties the Ajuda button to the JavaHelp help set, so users cannot open the manual's start page from the application. Pressing Ajuda should show the help viewer at the home page.

The existing test builds a FrameCCLEF on the EDT, clicks each tab button by its label and checks that the matching panel lands in the principal area. The help side is missing: I need the frame to own a HelpSet kept in a field named helpSet, loaded from the project's help set file. Its home ID should map to the ajuda/inicio.html page, and the Ajuda button should get a CSH.DisplayHelpFromSource listener. I prefer that standard JavaHelp listener over a hand-written action that builds a HelpBroker itself, because it already handles showing the viewer at the current help ID.

The helpSet field name matters because the test reads it reflectively through Gui.campo. The test should not click Ajuda, since that would pop up a real help window. It should check two things instead: that the combined map resolves the home ID to a URL ending in ajuda/inicio.html, and that one of the button's action listeners is a DisplayHelpFromSource. It should dispose the frame at the end, as the existing test does.